The FocusUserFragment in the social message module does not build against the current project. Its binding import, its call for removing an unfollowed user from the list, and its navigation to a user's profile page point at names the project no longer provides. It needs to compile again, with removal and the profile jump working as before.

The fragment imports FragmentFocusUserBinding from app.social.databinding and routes through UserRouteNavigator from the route package. After a result, it drops an entry from the adapter by calling an opaque method Z0 with the position. That call only runs when the position lies between 0 and the data size. These references no longer line up with the rest of the codebase. Sibling screens such as ReplyOrAtMeActivity, LikeAndCollectMsgActivity and ContactActivity are all moving to app.user.route.RouteNavigator, the first two for opening user pages and ContactActivity for getting the follow container fragment. So I'll point this fragment's avatar, nick and description click at RouteNavigator.getInstance().openUserPage, keeping the GameType.ZH.key argument.

For the binding, I'll import from com.syritec.social.databinding, the package other social screens like ActivityReplyOrAtMeBinding use. I'll replace Z0 with the adapter's readable removeAt and keep the bounds check unchanged. I should confirm that the adapter really exposes removeAt and that the binding class is generated under that package. A quick check should show that unfollowing removes the row at a valid index, ignores out-of-range positions, and that tapping the avatar opens the profile.